The base activity accessors have misleading names. The one that drives the title bar (title, left/right buttons) is called getToastHelper, and the one that shows loading spinners is called getDialogHelper. Callers such as the repair progress list should read clearly and use accessors whose names say what they control.

In RepairProgressListActivity, isRefreshing sets up the header through getToastHelper(). It makes the left button visible, sets the title text and puts the "new add" string on the right. Then reloadData calls getDialogHelper().show() before it queries repair progress. Neither name fits. The first object is plainly a title bar, and the second is probably used only as a loading indicator, going by how show() and showLoading() are called. I am moving callers to getTitleBar() and getLoadingManager(). The calls themselves keep the same arguments and stay in the same order, so behaviour in this activity should not change.

This rename cuts across many activities. CarCheckListActivity, OrderListActivity, CarCheckSearchActivity, ApprovalDetailActivity and the rest need the same substitution, and the base activity has to expose the new accessors. I still need to check whether the old names remain anywhere and whether anything else depends on them. A compile-level check is the main test. It is also worth confirming once that the title, left button and right text render as before, and that the loading indicator appears during reloadData.